Image captures (the raw and quick capture commands) on the wireless device fail or stall: the reader hands over a frame before the trailing status byte arrives, so the length/status check in sendData breaks. Also, a capture that waits on LED warm-up can re-trigger itself. Captures should complete reliably.

Both capture commands queue their command byte and then set the writer's MTU to expectedImageSize before flushing. The comment says sendData checks the length and the status byte at that position. That means the reply holds the pixels plus one status byte after them. With the MTU at exactly expectedImageSize, the BLE reader gathers only the pixels and hands them on, so the status byte either arrives later as a separate chunk or never lines up. The check at that index then fails. Setting the MTU to expectedImageSize + 1 makes the reader deliver pixels and status together. I prefer this to loosening the check in sendData, because the check is what catches a truncated frame. I'll rewrite the comment to say this and apply the same fix to both capture paths.

Separately, in the callback that runs when the LEDs are ready, ledPending stays true after startQuickCapture is called. A later callback would then start another capture. Clearing the flag before starting the capture makes it fire once.

A test should check two things: that a full frame with its trailing status byte is accepted, and that exactly one capture runs per LED wait.